The quiz list sometimes shows wrong pages when loads overlap. If a pull-to-refresh starts while a "load more" is still running, or two loads run back to back, one load can wipe or replace the page the other just fetched. Its page then goes missing, or another page is appended twice. Each load should show exactly the items it fetched itself, even when other loads are running. The no-network case should still pass an empty list for display.

Right now every QuizLoadTask shares the fragment's pageItems field. onPreExecute clears it on the UI thread. doInBackground replaces it with the result of ArticleParser.readItems and uses its size to advance offset. onPostExecute passes it to showData, which appends to allItems. Because the field is shared, a second task's onPreExecute can clear the list the first task filled before the first task reaches onPostExecute. A second doInBackground can also overwrite the reference. The first task would then show an empty page, or show the second task's page, which gets appended twice.

The simplest fix is to give each task its own list. The task holds a field that starts as an empty ArrayList, and doInBackground, the offset update and showData all use that field. With a fresh empty list per task, the clearing in onPreExecute is no longer needed, and the no-network path still hands showData an empty list. I keep the null check on the list, since readItems might return null. I still need to look at whether anything else in the fragment reads pageItems. If nothing does, the field can go.

A test should start two loads whose background work overlaps and check that allItems holds each page once, in order, with none missing. It should also check that a load with no network shows nothing and leaves offset unchanged. A single normal load should still advance offset by the number of items it fetched.